Several toasts in the login-wait screen pass a bare number as the duration argument to Toast.makeText instead of the named constant. This hides which duration is meant and trips lint warnings. These calls should use the standard named duration, and the user-visible behaviour should stay the same.

In LoginWaiteActivity, accessFail shows "授权失败请重试" through Toast.makeText with a literal 0 as the duration. The onFailed callback passes 0 the same way when it shows dmap.getHead("message"). Android defines 0 as Toast.LENGTH_SHORT, so switching to the constant keeps the same short display. The only change is that the intent becomes readable and the call satisfies the annotated duration type, which lint checks. I am not making the toasts longer or changing their text, since the goal is clarity, not new behaviour.

The same cleanup belongs in other activities. ProductMessageActicity passes 1 for its operateFail toast, and that maps to Toast.LENGTH_LONG. Any other literal durations in the project probably still need a look. There is no logic to unit-test here. A lint run should no longer flag these calls, and the toasts should appear for the same length of time as before.